Several Robolectric tests each repeat the same steps: launch the home screen, wait until its WebView has loaded a page, then follow a link from it to get the screen it opens. The copies are noisy and can drift apart. The tests should share one way of doing this, so each test reads as what it checks.

Right now openDetail builds MainActivity by hand, looks up its WebView, and waits until shadowOf(web).getLastLoadedUrl() is non-null. It then calls HomeLinksTest.follow with the activity, the WebView and the link. The same block shows up in the navigation, selection, preload, tracking and home-link tests. A test that opens a detail page should not need to reach into HomeLinksTest or juggle a WebView. So I'm moving "start home and wait for its page" and "follow a link from an activity" into Async, next to server() and waitFor(). The follow helper should find the WebView itself through R.id.webView. That way callers pass only the activity and the URL. It also keeps working for WebActivity, which appears to use the same view id.

With that in place, openDetail becomes two calls and no longer imports WebView. It must keep calling Async.server() before starting home. The intent it builds DetailActivity from should come out the same as before. The follow helper has to keep clearing the activity's next-started activities before it simulates the link. Otherwise a test that follows several links in a row could pick up a stale intent. The existing detail tests should pass unchanged. They are what confirms that the home page still loads before a link is followed.